The VMware reports can now be run without choosing a host or VM, but then they come back empty. A host report with no device should chart every host, and a VM report with no device should chart every VM, each as its own named series. A per-VM report with no host should cover VMs on all hosts rather than on none. Reports for a single host or VM must keep working as before, with their one series named by the report's label. Without this, the group-wide view of the new reports data source shows nothing.

Today `getSeries` has two paths. When `perVM` is set, it joins VIStatsData to VMProperties and always filters on `VHOST_ID=?`. Otherwise it reads one entity with `ENTITY_ID=?` bound to `getEntityId()`. The new data source passes a null device id when none is chosen. In that case the single-entity query compares against null and matches nothing, and a per-VM query with a null `vHostId` also matches nothing. The series name is also tied to `perVM`: only per-VM rows carry a name column, and everything else gets `getLabel()`.

I'll treat "no entity" the same way as per-VM. The query returns one series per entity, named from a joined name column. For a non-per-VM report whose `reportGroup` starts with "host", I join VHostProperties and take `NAME`. For everything else I join VMProperties and take `VM_NAME`. The `VHOST_ID=?` condition is added only when `vHostId` is non-null, so a per-VM report with a host stays as it is. Since the WHERE clause now varies, I build the SQL and a parameter list together and pass the list as an array. That assumes the query helper accepts an array in place of separate arguments, which needs a check. Both grouped shapes select three columns and the single-entity query selects two, so I name a series from `row[0]` when a row has three columns. That is more accurate than testing `perVM`, because the no-entity case also returns names.

Edge cases: a host report with a null `vHostId` reads every host's stats, and a VM report with no VM reads every VM. The "host" prefix check depends on how the group names are spelled and should be confirmed against the groups in VMReportProps. `getEnityNameFromID` is widened elsewhere so that VM ids also resolve to a name. Tests should cover four cases. A host report with no device gives one series per host name, and a VM report with no device gives one per VM. A per-VM report with and without a host returns the right set of VMs. A single-entity report still gives exactly one series, named by `getLabel()`.